In the report list adapters, the click handler that opens the report detail screen keeps its Intent in a local called `B`. That name says nothing, breaks Java naming convention and makes the handler harder to read. Give it a clear, conventional name in both adapters. Behavior must not change.

When a row's `item_ll` is clicked, the handler in `BaogeoListAdapter` builds an Intent for `BaogaoDetailActivity` and puts two extras on it: `daily_id`, taken from `datas.get(position).getId()`, and `type`, set to the adapter's `item`. It then calls `context.startActivity`. The Intent sits in a local named `B`. That looks like a class name and says nothing about what the variable holds. `BaogeoBossListAdapter` has the same click handler with the same name, so I'm renaming the local to `intent` in both files to keep them consistent.

This is a pure rename inside one anonymous listener in each adapter. I could also pull the shared logic into a helper, but that would change structure, and the goal is only readability. The extra keys, their values and the target activity stay exactly the same, so the detail screen receives what it did before. The explanatory comment stays in place. No test should need to change. A check that a row click still launches the detail activity with `daily_id` and `type` set would pin the behavior down.